When a server landscape opens in the main window, it is not activated and its photo never reaches the stage. Today that only happens after something else forces the view to be laid out again. The landscape should become active and show its photo without that extra step.

In LandscapeView2, every path that should lay the landscape out again calls invalidate(). That includes stage added, active changed, orientation and override changes, a new landscape while active, and full or manifest info deltas. invalidate() probably only marks the view for redraw, not for layout. So layout, and with it activation of the landscape, waits until something else triggers it. The native landscape test works around this by calling viewer.invalidateLayout() by hand, disguised as a resize. The fix is to call invalidateLayout() in each of those places. I keep the explicit updateLayout() calls where they already follow.

After that, the native test can drop its manual invalidateLayout() and just wait for isActive(). In the main-window server test, I add a check after the photo texture width assertion. Within the existing deadline, the landscape has to report isActive() and a PhotoSprite has to be present in the stage. I poll with idle() because activation happens on the GL thread at the next layout.